This fragment still imports the old support-library and data-binding packages, and its banner request chain calls methods and scheduler classes with unclear names that do not match the RxJava API the rest of the project uses. It needs to build against AndroidX and standard RxJava 2 like its sibling fragments, while the banner keeps loading and showing or hiding exactly as it does today.

Right now the fragment pulls `DataBindingUtil`, `Nullable` and `Fragment` from `android.databinding` and `android.support`. In `loadBanner`, the `getBannerAd("27", …)` call is chained through `.b(e.b.d0.a_2.b())`, `.a(bindToLifecycle())`, `.a(e.b.v.c.a_2.a())` and `.a(data -> …)`. Read in order, that is: subscribe on a background scheduler, tie the stream to the fragment lifecycle, observe on the main thread, then subscribe. So I map it one-to-one onto `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes.

I keep the same order, with the lifecycle transformer between the two scheduler calls, so teardown behaviour doesn't shift. That also matches what `FirstFragment` gets for its `getAdList` call. I don't want to restructure the chain or move it into a helper while the package migration is going on. The lambda body stays as it is: on a "0000" result code the banner shows, on any other code its visibility is left alone, and on an empty result or an error it is hidden. That's the behaviour a check should pin down after the switch.

Whether `bindToLifecycle()` in `BaseVisiableFragment` returns a transformer that `compose` accepts on an RxJava 2 `Observable` still needs a look. The AndroidX imports have to line up with the project's Gradle dependencies too.